The class that holds the alarm list and notifies listeners is named AlarmScheduler2. The name is unclear: the "2" means nothing, and "scheduler" does not match what callers use it for. They fetch, get, refresh and delete alarms, and they register as listeners for changes. Every caller and comment that names it misleads readers about its role. The class should have a name that says it is the store of alarms, used the same way everywhere, including this settings presenter and its doc comment. Behaviour must not change.

In this presenter the alarm singleton comes up in a few places. The presenter registers itself as a listener before bindViews, so onItemsChanged can hide the calendar-refresh loading view. In the save path it removes itself only when the activity is finishing or changing configurations, and then it always calls notifyChanged. Two delayed runnables call refreshAlarms with MainApp.getInstance(). The class doc comment names the singleton too. Other callers use it the same way, through fetchAlarms, getAlarms, deleteAlarm, addListener and removeListener. That is a repository role, not a scheduler, so I am renaming it to AlarmRepository.

I considered a thin alias or subclass that keeps the old name alive, but that leaves two names for one instance. Since getInstance() is a singleton, a subclass could also split listener registration between two objects. A plain rename across all callers avoids both problems. The rename does not change the order of calls. The listener still registers before bindViews, removal keeps the same isFinishing/isChangingConfigurations condition, and notifyChanged still runs on every save.

The rename also has to reach the class itself and every other caller: the main activity, the calendar controller, the dialog helper, the list loader, the scene view and the service. It also has to reach the import lines and the doc comments that mention the old name. A search for the old name should find nothing afterward. No new behaviour needs testing. The build passing is enough.